The package detail sheet for the premium tier shows its pages, but its title does not reflect the package currently displayed. The title should name the package shown, for example "Magnum" on the first page, so users can tell which package they are looking at. A test should cover this.

In PackageRankTest, clicking fourth_row opens PackageDetailFragment. Today the test checks only that the pager's adapter has five items, meaning the premium tier's packages rather than the basic tier's three. Nothing pins down what title_text says. The sheet is meant to be titled by the package on screen, and a missing or generic title would go unnoticed. The fragment probably needs to set the title from the current page's package, and whether it also updates on page swipes still needs a look.

I am keeping the check at the test level. I pull the dialog into a local `sheet` so the pager and the title are read from the same fragment. Then I assert the title text equals "Magnum" for the initial page. This pins down both the page count and the title of the first package, and needs the TextView import if it is not already there. Checking the title after a swipe could come later, once the paging behaviour is confirmed.